Several data-helper signatures have names that hide what they do. In the plan-notes helper, the batch-save parameter names don't match how the implementation uses them. A method called countPlanNotes actually marks a single note as deleted. Callers can easily pass the wrong id or misread behaviour. The names should say what each argument is and what each call does.

Today the interface declares savePlanNotesBatch as taking organizationId, serviceTypeId and planId in that order. The implementation names the same three positions planId, serviceTypeSequence and serviceTypeId. Java binds by position, so only the names disagree. The implementation passes serviceTypeSequence as the first argument to buildServiceTypeDeleteOps and as the second to addPlanOperations, and its serviceTypeId as the second argument to buildServiceTypeDeleteOps. So the values are a plan id, a service type id and an organization id. I'll name them that way on both sides rather than reorder anything, so existing callers keep working. I should still check that each caller passes its arguments in that order. I should also check that the parameter names of buildServiceTypeDeleteOps match the new names.

countPlanNotes sets deleted_ind to "Y" for one note and returns the number of updated rows. Its interface parameter is called planId, but it takes a note id. I'll rename it to describe a delete of a single note. UpdatePlanNotesWorker has to follow that rename in both of its call sites. The same clean-up of misleading parameter names applies to the sibling helper interfaces. A test should pin down that the delete flags only the note it is given and returns 1. It should also check that the batch save queues the service-type and plan operations ahead of the note operations.